The live service picks its connection key mode from the debug flag through a common config class that is no longer the right source, so the debug check fails to resolve and the module cannot build. It should read debug state from the current app options, keeping the same developer-versus-server fallback.

In LiveServiceImpl, when the stored keyMode is null or empty, the mode falls back to KEY_DEVELOPER if CommonConfig.isDebug() is true and to KEY_SERVER otherwise. The CommonConfig class imported from com.tellatec.commonservice is probably not where debug state lives anymore; the options now sit under AppOptions, where Debug exposes isDebug as a property rather than a method. So the call no longer resolves.

I can import AppOptions.Debug under the alias CommonConfig. That keeps the single call site readable, and it matches how other modules alias HostConfig or CommonConfig2 for their own needs. Because it is a property, the call drops its parentheses. The null-to-empty handling and the two-way choice stay as they are. A test should check both branches: with an empty or null keyMode, debug on must give KEY_DEVELOPER and debug off must give KEY_SERVER. A non-empty keyMode must pass through unchanged.